A form edit made after tapping a send button, while the send is still pending (say, offline), is silently lost. Once the queued send goes through, pressing back leaves without asking "Discard changes?". Only the edits that were actually sent should count as saved. Anything typed later should still prompt before being discarded.

Today `FormFragment.onTransactionFinished` does two things on the UI thread. It dismisses the waiting dialog, and if the finished transaction belongs to the shown session it calls `listenedSession.resetEdited()`. That reset happens when the server answers, not when the data left the form. When the device is offline, the send is queued and only runs after the network returns. Anything typed in that gap is marked as unedited along with the rest, so back no longer asks.

The right moment to clear the edited flag is when the form's data is handed off for upload. So I clear it in `EsqService` right after the upload and action jobs are queued, via `controller.resetEdited()`. Then I drop the reset from `onTransactionFinished`, which keeps only the dialog dismissal and posts it only when the transaction is waited for. Later edits then mark the form dirty again on their own. The existing offline test in `FormActionJobsTest` should extend to this case. It taps `b1` offline, types into `description`, starts the stub server and fires the connectivity change. It then checks that save and submit went out, lets the answer be handled, presses back, and asserts that the latest dialog contains "Discard changes?".